The strategy-selection class works, but several local variables and parameters have names that hide what they hold. The traffic share of an A/B group is called `format`. The hit-group log string is called `browse`. A source entry in the eCPM loop is just `value`. A source in the candidate-list loop is called `segmentListDTO`. In the ordering log, the full strategy line is called `platformName` and the label is `s`. This makes the bucketing and logging code hard to review. I want these names to say what they mean, with exactly the same behaviour and log output.

Right now the A/B group selection divides each item's `getTrafficVariation()` by `model.sumPercent` to four decimals and stores the result in a local named `format`. It then multiplies that by 10000 to get `gapNum`, the width of the group's slot range. The same value goes to `doHitGroupLog`, which multiplies it by 100 to print the percentage. The comment just above the division already calls this number a share, so the name `format` contradicts the comment. It also suggests string formatting, which makes the arithmetic harder to check. I'm renaming it `share`, both as the local and as the parameter of `doHitGroupLog`, so the comment, the slot computation and the log all use one term.

Inside `doHitGroupLog` the returned string is called `browse`. That has nothing to do with what it is: a message saying which group was hit and what percentage it holds. `hitLog` says that. The method is private, so the only caller I need to check is the one in the selection loop, and it passes the share, not a formatted value.

In the eCPM grouping loop, each map entry's key is a `SourceListDTO` but it is bound to `value`. That reads badly next to `getValue()`, which in this loop returns the eCPM integer. Calling the key `source` removes the clash between the entry's value and a local named `value`. Before I do that I still need to confirm that no other local or parameter named `source` is in scope in that method, so it can't shadow or collide. The rename leaves the `samePrioritySameList.put(...)` call keyed on the same object with the same `getEcpmRank()`.

In the candidate-list logging loop, the element type is `SourceListDTO` but the variable is `segmentListDTO`. That is actively misleading, because `segment` is also in scope there and is a real segment. I'm renaming the element to `sourceListDTO`. The assignment to `preChannel.source` is a field access on `AdsChannelInfo`, so it doesn't interact with the new name. The null checks and the `getSourceInfo()` reads for `appId` and `adspotId` keep their current logic.

In the ordering log, `platformName` holds the whole result of `BaseLog.transformStrategyLog(channelInfo)`, not just a platform name. `s` holds the "(兜底)" or "(瀑布流)" prefix and later the concatenated line. I'm renaming them to `strategyLog` and `label`. The branch on `getBottomType().equals(AdsInsideEnquiry.INSIDE_SOURCE)`, the prefix-then-log concatenation order and the trailing newline all stay as they are. I am deliberately not restructuring anything else, such as merging the label assignment with the concatenation or touching the `if (i > 0)` range chaining. That keeps this a pure rename that is easy to review.

There is no behaviour change, so nothing outside this class should need updating. The renamed parameter is on a private method, and the other renames are all locals. A test worth keeping or adding would fix group selection for weights like 20/30/50. It would check that the slot ranges match the comment, [0,1999], [2000,4999] and [5000,9999], that a given `randomPos` picks the expected group, and that the hit log still reports the same percentage. A second check should confirm that the ordering log still prefixes fallback sources with "(兜底)" and all others with "(瀑布流)".